The saved-addresses screen no longer builds against the current app modules. It still imports `remoteconfig.RemoteConfig` and `session.User` and overrides a callback with the old config type. Bring it back in line with the shared remote-config callback and the session user object so it compiles. It must keep reading the location-screen visibility flag.

AddedAddreessActivity imports `remoteconfig.RemoteConfig` and `session.User`. It overrides `onUpdateAvailable(firebaseRemoteConfig: RemoteConfig)` to read `LOCATION_SCREEN_VISIBILITY` into `locationScreenVisible`. Other screens such as RazorPayActivityNew are moving to a single callback, `onUpdateAvailable(FirebaseRemoteConfig)`. Because the parameter type differs, this override probably no longer matches the base signature. The user type is also being imported in RazorPayActivityNew as `app.session.UserObject as User`.

I could rename `User` throughout the file. Aliasing the import instead keeps every existing reference unchanged and matches how the payment screen does it. For the callback I switch the import and the parameter to `com.google.firebase.remoteconfig.FirebaseRemoteConfig`. The `getBoolean` call and the constant stay the same. I still need to check that SugarActivity, or whichever listener interface declares the callback, takes exactly `FirebaseRemoteConfig`. I also need to check that `UserObject` exposes the members this file uses. A build is the main check. A useful test is that a remote-config update sets `locationScreenVisible` from the flag.